The scheduler's queue entry type is called Timer. That name reads like a generic timer facility and is easily confused with other timer classes, even though the type is really one scheduled event with a due time, a period, a listener and a link to the next entry. The shared utility class also has a misleading string-specific name. The rename should make the scheduler and its callers say what these types are, with scheduling behavior left exactly as it is.

TaskScheduler2 keeps a singly linked list of entries sorted by due time, starting at head. addTask inserts an entry only when it is active, before the first entry whose time is greater than or equal to its own. removeTask unlinks an entry and clears its next and owner fields. The run loop fires every entry due by one time snapshot, drops inactive ones, and swallows listener failures. All of this is typed as Timer, and the interrupt handler in the wait loop calls StringUtil.noop(). I am renaming the entry type to ScheduledEvent and the utility to MiscUtil. This is purely a type rename: every local, field and parameter that refers to the old entry type changes, and no logic does. That includes head, the task, prev and next locals, and the signatures of addTask and removeTask.

A rename only helps if it is done everywhere, so the callers have to move too. That means KeyHandler's timeout timer and its fire(ScheduledEvent, long) override, TextEditor3's caret and commit timers, and probably the TimerListener interface itself, which still needs a look. The other StringUtil users also switch to MiscUtil. One of them is CountingSemaphore, which called handleInterrupt, so I need to confirm MiscUtil.noop covers that case. A test should pin the behavior down through the rename: entries stay ordered, an entry with the same due time as an existing one goes in front of it, inactive entries are never queued, and removal clears next and owner.